The 抢购 list in the message centre needs two of its behaviours pinned down by tests. When a load-more request for the next page is refused, a later pull-up should ask for that same page again and end with the complete list, with nothing skipped or doubled. When the category pager moves far enough away that a page's view is torn down and then rebuilt, the sort popup opened from the rebuilt view should mark the choice the user makes there. Both cases mean lost items or a misleading sort control, and the existing test checks neither.

Today the test lists the first 20 entries on the page, calls startLoadMore once on the TwinklingRefreshLayout, and expects 22. That only covers the path where every request works. It says nothing about what happens to the page cursor when the next page comes back refused. If the fragment moves its page number forward before the answer arrives, a retry would ask for the following page. The user would then never see the refused page's items, or would see a page twice.

To provoke a refusal I take the first element out of the server's "promotions" array before the first load-more; the comment I intend to keep says this makes the next page get refused once. Probably the fake server handles a changed list that way, which I still need to confirm. I then need the callback for that request to have actually run before I put the element back. Idling the main looper alone is not enough, because the call runs on OkHttp's dispatcher threads. So MineTestBase gets a helper, answered(), that waits until MyOkHttpClient's dispatcher has no running or queued calls and then idles the main looper. After restoring the element, a second startLoadMore must bring the list to exactly 22. That pins the retry to the same page.

For the sort popup, I move the ViewPager with setCurrentItem(2, false) and then back to 0 on the detail screen. This should make the adapter destroy and rebuild the first page's view. Then I tap ll_zhpx on the fragment's new view, pick item 1 from lv_zhpx in the popup held by the fragment's pw field, and check that the adapter's item at position 1 is the TypeItem with type id 1. If the popup or its adapter still belongs to the old view, the new choice will not be marked, and the assertion exposes that.

NextPageActivityTest gets the same rebuild step. There, after the rebuild, the page should show 综合排序 again and list its three goods in the original order, because the old choice does not carry over into the new view. Fixes in the fragments themselves go in the files these tests exercise, and I will check them there.